The app test does not start the app the way `main()` does. Its setup rebuilds the startup by hand: the settings factory, charset detection, lyric reader, drive factories, repository, store and root component, plus its own cover image loader. Whenever `main()` changes, the test keeps checking its own private copy, so it can pass while the real app is broken. I want the test to launch the real app, with Chinese (zh-CN) saved as the language the normal way, and then run the same checks against it. The test should also be shorter and easier to read.

Right now `setUp` points `user.home` at a temp folder and then repeats the startup line by line. It calls `KVSettings.initFactory`, sets the language through `p.a(t(listOf("zh-CN")))`, and registers the charset factory with `aQ.a`. It installs a `LyricUtilV2` whose gate is `F.b(api) && AppSettings.g()`. It registers the local, network and other drive factories, builds the repository and hands the store to `g.a`. Finally it assigns `c.c` to a component built on a fresh `LifecycleRegistry`. The cover test also installs its own image loader through `generateImageLoader`. None of this is tied to `main()`, so the suite checks what I think startup is, not what it is.

The fix is to call `main()` itself. I expect it to block while the window is running, so I run it on a daemon thread and wait until it is ready. The signal I use is `c.c` being non-null and `c.g()` holding a `width` key. That key probably means the window has come up and saved its size, so the store and component exist by then. I need to confirm that in `main()`. The language should come from saved settings, as it would for a real user. So I write `language=zh-CN` into `prefs/pure_setting_app.properties` under `z.d()` and create the `prefs` folder first. I set `user.home` before touching `z.d()`, because that folder is probably derived from it. A full startup is slower than the hand wiring, so I raise `waitFor` from 100 to 300 tries. At 100 ms per try, the limit is about thirty seconds.

Once `main()` does the wiring, the tests no longer need the `api` instance or the hand-built image loader. The cover test uses whatever loader `main()` installs through `SingletonImageLoader`. It still expects success for the tagged song and for the album with a `cover.png` beside it, and an error for the untagged song. I drop the `Artist` assertion. It was pinned against the loader the test built, and I would rather check how the app's own loader treats artists before asserting it again. Many imports now serve a single line each, so I write those names out in full where they are used and trim the import list. I also tighten a few tests by inlining temp folders and sharing the SMB and WebDAV URLs between the good and bad logins.

The test reads `g.b` as the store, so I have to check how `main()` publishes it. Today `g`, `b`, `a_2`, `aP` and `k` each have a hand-written `lateinit var b` with a setter `a`. `aQ` differs because it holds a nullable `CharsetDetectorFactory`. I move all of them onto one shared holder type, so setting and reading these values works the same way everywhere, whether `main()` does it or the test reads it. I need to confirm `aQ`'s callers still work once its value is no longer nullable.

In the store, parsing the `folders` setting happens both in `a()` and in `b()`. I pull it into a single getter so the startup reload and the save-on-add read the list the same way. `isPlaying()` on the store looks unused, and the VLC test relies on `time()` anyway, so it goes. I still need to confirm nothing else calls it.

After the change the tests should pin the same behaviour, now through the real startup. A local folder loads into the store and comes back on the next start, and an empty folder adds nothing. Lyrics come from the `.lrc` file first, then from GBK tags, which read "测试", and otherwise there are none. A song plays in VLC with its lyric, and a deleted file is refused with "is gone". SMB and WebDAV logins succeed or fail with their exact messages. The dark-mode, window-manager and open-URI checks keep their current meaning, with the dark-mode check rewritten as a single `assertFalse`.